Anyone implementing ConnectorContext must write createReturns, getResult and removeResult, even when they only want the standard storage of asynchronous results in the connector's own database. That is boilerplate. Test doubles end up copying it or stubbing it with nulls. Implementers should get the standard behaviour without writing it and override it only when they need something different.

Today ConnectorContext declares createReturns, getResult and removeResult as abstract. The only real implementation I know of does exactly what the test context in SerializableResultManagerTest does. It returns a new SerializableReturns(this), reads through SerializableResultManager.getResult(this, id), and removes through SerializableResultManager.removeChunks(this, id). Everything it needs comes from the context itself, namely getConnection and dispose. So the interface can carry that behaviour as default methods. A separate abstract base class would force implementers into an inheritance chain, and anonymous contexts like the ones in the tests would have to change shape.

The javadoc should say that results past the first go into SerializableResultManager's tables, reached through the database of getConnection. Then anyone whose connector database cannot hold those tables knows to override. Next, I drop the now-redundant overrides from the test contexts. The IscHubConfigUtilTest stubs returned null or did nothing, and they go too, along with the unused Returns import. That test probably never touches results, but it is worth a look. A test should pin down that a context overriding only getConnection, dispose and logger still round-trips results through getResult and removeResult.